The how-to fragment factory for the body temperature monitor receives the wrong object as its parent component. It should be handed the enclosing activity subcomponent itself, so that it depends on that subcomponent the same way the note-suggest usage fragment factory depends on its activity subcomponent.

Today BodyTemperatureMonitorHowToFragmentSubcomponentFactory holds a field and constructor parameter typed BodyTemperatureMonitorComponent. ScopedProvider0 builds it by passing parent.activity, which is a field on the parent rather than the parent itself. What the fragment subcomponent actually needs is the activity subcomponent, BodyTemperatureMonitorActivitySubcomponentImpl, which owns the bindings it draws on. The note-suggest side already follows this pattern: its usage factory provider holds a NoteSuggestActivitySubcomponentImpl and builds the factory from factory.appComponent plus factory.self.

So I retype the field and constructor parameter to BodyTemperatureMonitorActivitySubcomponentImpl and change ScopedProvider0 to pass parent. I keep the field name bodyTemperatureMonitorComponent so anything reading it needs no rename, although that code probably still needs a check to confirm it compiles against the new type. A test should show that the fragment subcomponent this factory creates can be injected and resolves the activity-scoped dependencies it needs from the parent subcomponent.